When a coroutine calling the new search experiences use case is cancelled, the cancellation is swallowed and the caller just gets null, as if the search had failed. Cancellation should propagate normally so that cancelled scopes stop cleanly, while real failures still yield null.

NewSearchExperiencesUseCase.invoke wraps the repository call in runCatching and returns getOrNull. runCatching catches every Throwable, including the CancellationException that a suspending call like apiService.newSearchExperiences throws when its coroutine is cancelled. That exception gets turned into a null result. The caller then keeps running as though the network call had failed, possibly updating state or showing an error, when it should have stopped. Structured concurrency relies on that exception reaching the caller.

I'll keep runCatching so the existing contract stays the same: any ordinary failure, whether network, parsing or mapping, still returns null. Before getOrNull, an onFailure step rethrows the exception if it is a CancellationException. That is the smallest change. Rewriting the block as try/catch would work too but buys nothing here. A test should check two things: cancelling the caller during the repository call propagates cancellation rather than returning null, and a normal exception from the service still gives null.